The schema-2 migration in SpeedTestDatabase, migrateToNewDatabaseSchema2, copies the incoming SupportSQLiteDatabase into a second local variable named frameworkDatabase and runs every statement through that alias. The alias adds nothing: it is the same object, and it makes a reader wonder whether a different database handle is involved. I want the migration to run its create, copy and drop statements directly on the database it receives, with behaviour unchanged, so the code is easier to read and maintain.

Right now migrateToNewDatabaseSchema2 assigns its SupportSQLiteDatabase parameter to a local, frameworkDatabase, with no cast or wrapping. It then calls execSQL on that local three times. The first call creates the speed_test table if it does not exist. The second inserts rows selected from the old table, falling back to 'Mobile' or the SSID when the user-chosen name is empty. The third drops the old table. Because the alias points to the same object, it only adds indirection, and the name suggests a framework-level handle that is not there. I am removing the local and calling execSQL on the database parameter in all three places. Keeping the alias under a better name would still leave two names for one object, so removing it is the cleaner fix.

The order stays the same, and the comment already relies on it: rows are copied into the new table before the old one is dropped. The SQL strings, newTableName and the column lists do not change, so the data produced is identical. The log line still prints the parameter, but its text says migrateToNewDatabaseSchema() while the method is migrateToNewDatabaseSchema2; I am leaving that as it is. Other places that might use a similar alias pattern still need a look. A migration test should check that after migrating, speed_test exists, the old table is gone, and the name fallbacks come out as 'Mobile' for connection type 0, the SSID otherwise, or '' when the SSID is null.